The popular-articles interactor no longer builds. It still calls names that do not match the collaborators it uses: article helpers on the article interactor, the disk executors, the key-value store, the popular response's article list, and the connection error from the base interactor. The same mismatch runs through the neighbouring interactors, so the module as a whole fails. I want the interactor to compile against the current APIs with no change in behaviour. The hourly cache, the rule that empty replies never wipe the cache, and the offline fallback must keep working exactly as now.

Right now PopularInteractor calls articleInteractor.prepareArticles and cacheArticles, appExecutors.diskIOSafe() and diskIOUnsafe() as functions, persistance.remove2 and putLong2, reads response.articles, and uses a connectionError property. The article interactor's Java code now exposes saveArticles and insertArticles, and it writes through persistance.putLong. That same code reaches the executors with getDiskIOSafe(), which Kotlin sees as the property diskIOSafe. The suffixed names such as remove2 are unclear to me. The counterparts without a suffix are the ones the other code uses now, so the cause is plain drift between this file and the APIs it depends on. The logic itself is fine.

The fix is to rename each call to the matching current member. I won't add adapter methods that keep the old names alive, because that would leave two vocabularies for the same operations. The mapping needs care. The in-memory step before the disk write becomes saveArticles, which is the call the feed path uses on fresh articles. The database write inside the executor block becomes insertArticles. The popular response's list is probably exposed as data now, so storeArticles, Resource.success and the map's return value all read response.data. The base class's error string is reached as getConnectionError(). The explicit <Any> type argument on Lists.isNullOrEmpty can go, since inference handles it and the argument no longer fits a list of Article.

Behaviour has to stay put. storeArticles still writes nothing for a null or empty list. Only page 0 is stored from loadPopular. clearCache still runs only when a successful reply carries a non-empty list, and that same branch still stamps the cache key with the current time. An empty cache on the fallback path still drops the key and emits NetworkError. In the synchronous path, an exception still falls back to cached articles and only then to an error Resource. The non-null assertion on response.data inside the success branch is safe, because the emptiness check has already run. The favorites, user and article interactors need the same alignment. Callers that read the popular Resource by the field name data, as favorites now does, should probably be checked as well.

Tests should pin down a few things. An empty network reply leaves the existing popular rows and the timestamp in place. A non-empty reply clears the table, inserts the new rows and writes the time under cacheKey. A later page fetched through loadPopular is returned but not stored. When the cache is empty after a failure, the key is removed and NetworkError reaches the subscriber.